The snapshot-config entity imports `Json`, `Serializable` and `nullable` from packages like `x.c7` and `x.x6`, which are not kotlinx.serialization. Its `Json` builders call an unclear `h(true)` instead of a named option. It should build against the standard kotlinx.serialization API, and decoding should keep tolerating unknown keys so newer payloads still parse.

Right now the file pulls `Json`, `Serializable` and `nullable` from `x.c7`, `x.x6` and `x.y6`. Both `transformToSelf` and `toJsonString` configure `Json` with `h(true)`, and I can't tell what that means from the code. Sibling entities in this package have the same problem, and the remaining ones still need a look. I take `h(true)` to be the ignore-unknown-keys switch. The decode path returns null on failure, so lenient parsing of extra fields is probably the intent. I'll write it as `ignoreUnknownKeys = true` instead of guessing at other flags.

I'll point the imports at `kotlinx.serialization.json.Json`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.builtins.nullable`. I'll also add `kotlinx.serialization.builtins.serializer`, as the sibling files do, then check that no unused or ambiguous `serializer()` resolution creeps in. `ignoreUnknownKeys` only affects decoding, so encoding output should stay as it is. A test should check three things: a payload with an extra field decodes to a non-null object, malformed input still yields null, and an encode/decode round trip keeps the fields.